Several list screens, including the chord-redemption fragment, talk to the pull-to-refresh layout and the list adapter's view holder through short, unclear names such as p, T, i0, O, X and r, and types like m5.f_2. Nobody reading the code can tell which call starts a refresh, which enables load-more, or which ends a request, so a simple fix risks mixing them up. These screens should use the refresh library's and adapter library's published, descriptive API and types, so behaviour can be checked by reading the code. What the user sees should stay exactly the same.

Right now initView hooks up pull-to-refresh with refreshLayout.p(this::onRefresh) and load-more with refreshLayout.T(this::onLoadMore). When chord results arrive, the fragment turns both gestures on or off with i0 and O, passing true when there are coupons and false when there are none. It does the same in the coupon branch that resets pageIndex to 1. onError3 ends both indicators with X(false) and r(false). The two listener callbacks take an m5.f_2 parameter, and the adapter's convert override and onChordClick take com.chad.library.adapter.base.f_2 as the holder type. All of these are hard to read, and nothing in the names says what they do.

I can work out what each call means from how the code uses it. p is always paired with onRefresh and T with onLoadMore. i0 and O always appear together with the same boolean as the "enable gestures" pair. X and r always appear together in the failure paths, and the comment there says "A failed request passes false to both refresh-layout calls". So I map p to setOnRefreshListener, T to setOnLoadMoreListener, i0 to setEnableRefresh, O to setEnableLoadMore, X to finishRefresh and r to finishLoadMore. The callback parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api, which is the type the SmartRefreshLayout listeners hand to their callbacks. The holder type becomes com.chad.library.adapter.base.BaseViewHolder.

I could have kept the short calls and added comments, or put a small wrapper around the refresh layout. Both options leave the unclear names as the real source of truth and add another layer to keep in sync. Calling the library's own methods means the compiler checks the mapping. The method references this::onRefresh and this::onLoadMore keep working only if the parameter type matches what the listener interfaces expect. I add the RefreshLayout import next to the java.util imports so the signatures stay short. I keep the BaseViewHolder reference fully qualified, the same way the existing holder type was written.

I have to keep every boolean and every call order exactly as it is. The coupon branch enables both gestures only after asking for page 1. The empty branch clears the list with setUseEmpty(true) and an empty setNewList, then disables both gestures. onError3 must still pass false to both finish calls. The call holder.n(R.id.redemption_click_choice) inside convert keeps its current name. It also looks unclear and probably needs the same clean-up once I confirm it is the view lookup, but I won't guess at it here.

The same pattern appears in other places, and they need the same treatment so that one holder type and one listener signature are used across the whole project. That includes CourseCollectFragment's listeners, its null-result and error paths, and its convert and onCourseClick overrides. It includes GuitarListActivity's listeners, its onRequestError and null-response handling, its onItemClick, and the v0 override on GuitarListAdapter. It also includes ConsignmentOrderManagerActivity's showViewModelError, its listeners and its convert override. BaseRecyclerAdapter and GuitarListAdapter must declare their holder type as BaseViewHolder, or the overrides will not compile. I still need to check that.

A build that compiles already proves most of the mapping. Beyond that, a test should check the behaviour. A pull-down requests page 1 with the current keyword. Load-more requests pageIndex + 1. With no coupons, both gestures are disabled and the list shows its empty state. With coupons, both are enabled. An error calls finishRefresh(false) and finishLoadMore(false), so neither indicator keeps spinning.